The promo map marker info window sometimes shows the generic placeholder even when the promotion has a real image, particularly one that is already cached. The placeholder should appear only when there is no image, while an image is still loading, or when loading fails. Once the real image is available it must not be covered up, so users see the actual promotion picture.

In PromoInfoWindowAdapter the code builds DisplayImageOptions and probably hands imageUrl to ImageLoader. Only after that does it set imageUi to placeholderBitmap, or to R.drawable.ic_place_holder when that bitmap is null. If the loader delivers the image straight away, for example from its memory cache, the placeholder code runs afterwards and overwrites it. That ordering is the bug. I will move the placeholder block ahead of the URL check. The view then starts with the placeholder, and whatever the loader produces replaces it. If the URL is null, "null" or empty, the placeholder simply stays.

The options use resetViewBeforeLoading(true), which probably blanks the view during the load. So I will also add showImageOnLoading(R.drawable.ic_place_holder), which keeps something visible in that gap. During a load the view shows the drawable rather than placeholderBitmap, and I accept that. The same reordering and option are needed in the other info window adapters, including both branches of PromoInfoWindowAdapter2. A test should check that an already-cached image stays visible in the window, and that an empty URL still leaves the placeholder.